The camp ranking view fills its five slots from any camp at each position, not only from camps that have actually been reached. Unreached camps show up as if they were ranked. The slots should show only reached camps, so the ranking reflects real progress.

In CampBinding2 the binding fills campFirst, campSecond, campThird, campRankTop and campRankBottom by calling presenter.getCampAt with a slot index and the current camp. The comment maps slot 0 to rank top, 1 to third, 2 to rank bottom, 3 to second and 4 to first. getCampAt probably indexes over every camp, so camps that are not reached yet land in the ranking. I'll keep the slot mapping exactly as it is and switch all five calls to a presenter method, getReachedCampAt, that indexes only over reached camps. Filtering in the presenter keeps the rule in one place, instead of having each binding check a reached flag on the returned object.

The presenter needs this new method. getCampAt stays for any other caller. With fewer reached camps than slots, getReachedCampAt must return something the binding already accepts, probably null, and I need to check that the views cope with that. A test should cover a mix of reached and unreached camps and assert that each slot gets the right reached camp and that an empty slot is handled.